The intro screen pager adapter does not build against the AndroidX fragment library. It extends a class named `q` and overrides methods named `H0` and `l0`, and these names are unclear. The adapter should use the library's real pager base class and real lifecycle callbacks, so the intro screens compile and behave as intended.

Today `IntroPagerAdapter` imports `androidx.fragment.app.q` and extends it. The fragment code nested in this file, probably one intro page, overrides `H0(Bundle)` and `l0(Bundle)` and simply calls super. These names are unclear and probably don't match anything the public fragment API declares. So either the `@Override` annotations fail or the methods never run as lifecycle hooks. The file already imports the real `Fragment` and `FragmentManager`. I want the class to extend `FragmentPagerAdapter`, and the two methods to become `onSaveInstanceState` and `onCreate`, since that is what the Bundle parameter and the call to super suggest.

I'm not adding any behaviour. The bodies only delegate to super, and the titles, the descriptions and the rule that no pages show until `setItems` supplies data all stay as they are. The same odd names appear in other pagers and listeners, so those need the same correction. The constructor and the remaining adapter methods probably need a check against the `FragmentPagerAdapter` signatures. A check should confirm that the project compiles, that the intro pager shows nothing before `setItems`, and that it shows the supplied pages afterwards.